Every Robolectric test class repeats the same stub-server boilerplate: a `lateinit` server, started through `AppSupport.startServer()` and shut down in `@Before`/`@After` methods or in an inline `ExternalResource`. Keeping that lifecycle in many places is noisy and easy to get wrong. I want one shared way to run the stub server around each test, with the same ordering and cleanup everywhere.

Today `PhoneAppTest` defines an anonymous `ExternalResource` that calls `AppSupport.startServer()` in `before` and `server.shutdown()` in `after`. It chains that as the outer rule around the compose rule, because the server has to be up before the phone activity starts. The TV tests do the same work with `@Before`/`@After` pairs. I'm pulling this into one reusable JUnit rule, `ServerRule`, that owns the `server`. Each test class then reads the server through a `get()` property.

A rule fits better than a base class. It composes with `RuleChain`, so `PhoneAppTest` can keep the server outside `phone` with `RuleChain.outerRule(serverRule).around(phone)`. The other classes just declare it with `@get:Rule`. `LoginTest` restarts the server in the middle of a test, so the rule's `server` has to be reassignable. The rule also has to shut down whatever server it holds at the end. `PlaybackTest` still logs in from `@Before`. That works because rules wrap `@Before`, so the server already exists by then. No new test is needed. The existing suites should pass unchanged, which shows the start order and the shutdown behave as before.